When a header's text itself contains the heading marker, as in "# C# tips", the header builder computes the wrong level and cuts the title short. The level should depend only on the leading markers, and the title text should stay whole.

Today `bulid()` trims `content`, takes `lastIndexOf(M_MDToken.HEADLINE)`, and uses that position both as the level and as the cut point, keeping what follows it. For a plain "### a" this happens to give 2. But any later occurrence of the marker inside the title wins. "# C# tips" would report a level equal to the position of the second '#' and keep only "tips". Using `index + 1` also assumes the marker is one character long. The fix is to count only the run of markers at the start of the trimmed content, stepping by `HEADLINE.length()`. I then strip exactly that prefix and pass the count minus one, so "# a" is level 0 like the underlined titles.

With no marker the loop never runs. The text stays whole and the level is -1, as it is now. One thing I want to check is that `HEADLINE` is never empty, because `startsWith` would then loop forever. Tests should pin down that "# C# tips" gives level 0 with the text "C# tips", that "### a" gives 2, and that unmarked text gives -1 and stays whole.